WorldSessionController still refers to a couple of standard library types by their fully qualified names inline, such as the completion exception in error formatting and the list type for host tunnels. This is noisy and inconsistent with the rest of the file. It should read with simple names, with no change in behaviour.

Right now formatError checks whether the throwable is a java.util.concurrent.CompletionException and unwraps its cause. HostedWorldSession declares its hostTunnels field as a java.util.List backed by an ArrayList. Both use fully qualified names inline, while ArrayList is already used by its simple name, so an import probably exists for it. The qualified names clutter the code and don't match the rest of the class.

I'll switch both to simple names, CompletionException and List, and make sure the matching imports are in the file's import block. I have to check that no other type named List or CompletionException is already imported or declared in this file, because that would clash or silently change the meaning. The unwrapping logic and the field's type stay exactly the same, so behaviour is unchanged. A successful compile is the main check. An existing test of error formatting with a wrapped exception, if there is one, should still show the cause's message.